The code carries small pieces of noise that lint and the IDE flag: casts that do nothing, extra parentheses, boxed numbers where a primitive fits, a stray semicolon, unused imports, and a magic colour literal. The aim is to clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In the settings screen, the title colour is set with the raw literal 0xFF000000. That value is just opaque black, so Color.BLACK says the same thing more clearly. Color is probably already imported, since the summary span uses Color.WHITE. The findPreference calls are cast to Preference, but findPreference already returns a Preference, so the casts do nothing. The same kind of cleanup applies to the other classes. In the adapters and the test, the (Parcelable) cast on Track goes away, which leaves android.os.Parcelable unused. The adapters also lose the stale comments about that cast, the extra parentheses around image, and the boxed Integer pos and Long duration. A trailing semicolon after a static block also goes.

The one case needing care is the Parcelable cast. Without it, overload resolution has to still choose putExtra(String, Parcelable). That holds only if Track implements Parcelable and not also Serializable; otherwise the call would be ambiguous or pick another overload. I still need to check how Track is declared. Unboxing v.getTag() into an int throws if the tag is null, but the old code already unboxed it through moveToPosition, so nothing new is at risk. The existing MenuTest, which opens the menu with a track, should keep passing and confirms the extra still round-trips.